Text-scaling views registered with ScaleViewController stay referenced forever, so finished screens and their activities can never be freed and memory grows as the user moves through the app. Registered views should be kept only while something else still uses them, and scaling should keep working for live ones.

Right now ScaleViewController keeps every Resizable in a static ArrayList, and nothing takes entries out. A static list holding views also holds their contexts, which leaks each activity. I could add an explicit remove call tied to lifecycle, but every caller would need to remember it. A set backed by a WeakHashMap lets finished views be collected without any caller changing. The result is a set rather than a list, so registering the same view twice now keeps one entry, and the order of entries is no longer kept. Scaling order probably doesn't matter, but I still need to check that. The map keys on equals and hashCode, which for views is probably identity.

The field becomes final because it never needs reassigning. The AppTest reset skips static final fields, so its special case that rebuilt the ArrayList for ScaleViewController can go, along with its import. Entries may then carry over between tests until they are collected, which should be harmless. A test should check that registered views still get scaled, and that a view with no other references is no longer held after garbage collection.